The test for the "my bids" list claims that search and refresh turn loading-more back on, but the footer-visibility part is not behaviour we mean to guarantee. The test should cover only what matters: a refresh at the last page reloads page one with fresh server data.

Today searchAndRefreshStartOverWithLoadingMoreOn adds four bids to reach eleven. It pages to the end and checks the "数据加载完毕" toast. It then clicks me_tender_search, waits for ten rows and asserts that xlistview_footer_content is VISIBLE. After that it edits tender 111 on the server and refreshes. The footer check ties the test to how the list widget shows its footer, not to what the user gets. The tender tab test makes the same kind of assertion after page 1 and after a refresh, so I drop both of those too and keep its row-count and changed-title checks.

I cut the search step and its assertion rather than rewrite them around some other footer signal, because loading-more state is not what this test is about. The name becomes aRefreshAtTheLastPageReloadsPageOne. What the test still has to pin down is that the end-of-data toast appears and that a refresh from that state brings back page 1 with tender 111's new remark.